The camera tests set up the back lens in three places: the editor test, the helper that opens the camera screen on its own, and the test that brings the camera back after a pause. Two of these copy the full setup: registering a back-facing camera and preparing a small magenta JPEG as the shot. The third registers the camera again but does not prepare a shot. These copies can drift apart, and a reader has to compare them to see they mean the same lens. I want the lens described once and reused everywhere, with no change to what the tests check.

Right now `takePhotosKeepOneDeleteOneIntoTheEditor` builds a `Camera.CameraInfo` with `CAMERA_FACING_BACK` and registers it under index 0 through `ShadowCamera.addCameraInfo`. It then draws an 80 by 60 magenta bitmap, compresses it to JPEG at quality 90, and stores the bytes in `CameraShadow.shot`. `openCamera` repeats exactly the same lines before building `CameraActivity`. The resume test only re-registers the camera info between `controller.pause()` and `controller.resume()`, presumably because the camera is released on pause. So one lens is spelled out in three places.

I'll move the whole setup into one static helper on the test class that registers the back camera and sets the magenta shot. The editor test, `openCamera` and the resume path all call it. I could have moved only the camera-info part and left the picture in the callers. But the lens and the picture it shoots describe a single thing, and keeping them together means no caller can register a camera with no shot. The helper's comment takes over the description of the shots, and `openCamera`'s doc shrinks to saying it uses the back lens.

One side effect: at the resume point, `CameraShadow.shot` now also gets a new magenta JPEG. The shot there is probably already the same image from `openCamera`, so the bytes should be equal and the later `shoot(camera)` should behave as before. It still needs a look in case anything between those points replaces the shot on purpose. Calling `addCameraInfo(0, …)` again is what the code already does. No assertions change. The existing tests, including the pause-and-resume shoot, must still pass, which shows the shared setup is equal to the copies it replaces.